The APK install command still runs on our own root-command base class, while the rest of the backup code is moving to the RootTools library for root shells and commands. Install output and the exit code must keep reaching RootAppBackup once that older layer is gone.

Right now ApkInstallCommand extends RootCommand. It overrides onOutput to call the parent and then add each line to its output list. It overrides onTerminated, which only logs. It overrides onCompleted, which logs the exit code and reports back to the owning RootAppBackup. The surrounding code is switching to RootTools: RootAppBackup now holds a Shell and Permissions, and OwnerLookupCommand and the new ListingCommand extend CommandCapture. This class has to follow, or it ends up on a base that nothing else uses.

The smallest move is to extend CommandCapture and rename the three overrides to commandOutput, commandTerminated and commandCompleted, keeping their bodies as they are. CommandCapture probably keeps its own captured output, which is why super.commandOutput is still called. I keep our list anyway, because the owner reads it. The @Override annotations make the compiler reject a wrong callback name. I still need to check that the constructor's super call matches a CommandCapture constructor, perhaps (id, command...) as in ListingCommand. A test should run an install and confirm that the output lines are collected and that the completion callback sets the owner's result.